Two bugs on the shortcut detail screen. First, on the error view, pull-to-refresh gets stuck: the refreshing state is fixed at the value it had when the error view first appeared, so later loading changes are ignored. Second, the collapsing header moves the wrong way: scrolling up does not collapse it, and it does not follow the list. Both should track the user's actions.

In the error branch of ShortcutDetailScreen, `refreshing` is wrapped in `remember { uiState.value.refreshState }`. It is captured once, when the error view first composes. `rememberPullRefreshState` then gets that stale flag, while the indicator reads the live loading value, so the two disagree. If the view appears with refreshing false, the pull state never learns that a refresh started or finished. The fix is to read `uiState.value.refreshState` directly on every composition, so the state and the indicator share one source. Keeping `remember` with a key would also work, but reading the value directly is simpler and matches what the indicator already does.

In ShortcutsMotionHeader, `onPreScroll` subtracts `available.y` from `cumulativeDelta`. A negative delta (content moving up) therefore pushes the offset toward positive, where it gets clamped to 0. So the header never collapses on an upward scroll. Adding the delta instead makes -60 from 0 give -60, and +60 from 0 clamp back to 0. The bounds stay [-headerHeightPx, toolbarHeightPx], and `Offset.Zero` is still returned, so the list keeps the full delta. The KDoc example needs updating to match.

Tests should pin down three things: the pull indicator follows changes to refreshState after the error view appears; an upward drag collapses the header down to -headerHeightPx; a downward drag at the top stays at 0.